On the user card dialog, the follow button label does not reflect what the user just did. Following leaves the label unchanged, and unfollowing shows "取消关注" (unfollow) instead of "关注" (follow). After each tap, the label should match the new follow state.

In the click handler for tv_u2u_fl, the code branches on data.is_follow. When it is 0, the user is not yet following. The code then calls fragment.cRHttp.Fl with "1" to follow, but it never touches the label. In the other branch the code calls Fl with "0" to unfollow, and it sets the text to "取消关注". That is the label for someone who is already following, so it is the wrong one right after an unfollow. The label update is simply in the wrong branch, with the wrong string.

I will give each branch its own label, set before the request as the existing code does. The follow branch gets "取消关注" and the unfollow branch gets "关注". This is optimistic: if the request fails, the label will be wrong.

Two things still need a look. First, data.is_follow is not changed here, so a second tap probably repeats the same action. Second, I should check how the dialog sets the initial label. A test should tap once from each state and check the resulting text.